Event dates in the live-event feed use a day-of-week pattern letter that not every Java runtime accepts. Where it is rejected, start and end dates never parse and events get dropped or shown with raw text. Dates should parse and display the same on every runtime.

Right now the task that reads the feed parses event_start and event_end with the pattern "ccc, d MMM yyyy HH:mm:ss z" in Locale.US and strict (non-lenient) mode. 'c' is a stand-alone day-of-week letter. Some runtimes accept it, but it is not part of the standard java.text letter set, so elsewhere the constructor probably throws. That lands in the catch, and every date is treated as unreadable even when the feed text is fine. 'EEE' is the standard abbreviated day name. For Locale.US it gives the same "Sat"-style text, so the feed format does not change. I'd rather switch to 'EEE' than add a fallback pattern, because one pattern the runtime always understands is simpler.

The same day-of-week letter is used in LiveEventActivity's formatDate for both parsing and output, and EventDetailsActivity parses with a no-seconds variant. All of them move to 'EEE' so the screens keep reading what the task reads. The file's header comment describing the date format should match too. A plain JVM test should parse a representative feed date through the task and check the resulting instant. A second check should confirm that a malformed string still fails under strict parsing.